The calendar-building code in the sign-in (qiandao) fragment is hard to follow because of its variable names. Every grid cell is held in a variable called `month`, even though each cell is one day. The date string for each day is called `tiem`. A reader has to work out that these are days and dates before trusting the matching logic. Please rename them so they say what they hold: a day cell and its date string. The grid it builds and how it behaves must stay exactly the same.

The method builds a list of MSignLog cells for the GridView. First come blank cells, one for each of `getWeek(fistdate)` leading columns. Then comes one cell per day of the month. Its date string is built as "yyyy-MM-dd", zero-padded when `i + 1 < 10`, and it starts with coin 0. It is then overwritten by any `data.log` entry whose `dateStr` equals it, so the last match wins. Trailing blanks fill `6 - getWeek(lastdate)` columns, and the list goes to AdaDay. Every one of these cells sits in a local named `month`, and the built date sits in `tiem`. Both names are unclear, and the comment about zero-padding has to refer to "tiem" to make sense.

This is a rename only. I'll call each cell `day` in all three loops, since each one is a single grid cell. I'll call the date string `dateStr`, matching the field it is compared against and copied into. Shadowing is not a worry: `day.dateStr = dateStr` reads clearly, and no other local in this block uses that name. I'll also adjust the comment so it talks about "the date" and no longer names `tiem`. I won't touch the repeated `nowTime.split("-")` calls, the padding branch, or the inner search loop. Reworking those could change behavior, and the goal here is readability.

Nothing outside this block should refer to these locals. A quick search for `tiem` elsewhere is still worth doing. A frame fragment has the same kind of unclear local, `tios` used as an alpha value, and it can be renamed to `alpha` alongside this. For testing, a month starting on a Wednesday should still yield the same blank counts and day cells as before. Logged dates should still pick up their coin, and duplicates should still resolve to the last entry.